The hike element row binding extends an unclearly named base class and takes an unclearly named component type, so it does not line up with the standard data binding library types its sibling bindings are moving to. It should extend the library's ViewDataBinding and accept a DataBindingComponent, so the binding layer reads and compiles consistently.

Right now HikeElementItemBinding extends androidx.databinding.l_2, its constructor takes an androidx.databinding.d_2 as the binding component, and it calls super(0, view, bindingComponent). The other row bindings in this package (ToggleStatusBinding, SelectableIconBinding, ElementItemBinding, ToggleRowBinding, InfoRowBinding) are switching to ViewDataBinding and DataBindingComponent. This class has to follow, or it ends up as the one binding still tied to the old base. I use the fully qualified names, as the file already does, rather than adding imports.

The base constructor takes the component first, then the root view, then the int. So the super call becomes super(bindingComponent, view, 0), not just a type rename with the old argument order. I keep the literal 0 as ToggleStatusBinding, ToggleRowBinding and InfoRowBinding do, rather than switching to DEFAULT_INDEX. The field assignments and the rule that a null view argument stays null are unchanged. Concrete subclasses of this binding probably override base methods under old names like V or d0, the way UpgradeCardBinding2 does, and they would need renaming to executeBindings, invalidateAll and so on. That still needs a look. A test should check that the class compiles against ViewDataBinding and that constructing it stores every view in the right field, including nulls.